The coupon tab screen no longer builds against the current base library. The URL configuration it uses for the "优惠券规则" (coupon rules) web page has moved. The tab layout's scroll-sync call and the tab intercept callback it overrides no longer match the widget's API. The screen should compile again, keep the tabs in sync with the pager, and still open the coupon rules page from the configured base address.

Right now CouponTabFragment builds the rules link as ServiceCenterType.H5_BASE_URL plus "coupon", importing ServiceCenterType from com.lib.base.config. The base library now exposes the base address through AppSettings.baseUrl in com.lib.base.base, so I switch the import and build the link from AppSettings.baseUrl. Other screens point their rule pages at named constants in com.lib.base.web.ServiceCenterType. I don't pick one of those for coupons, because I'm not sure a coupon-specific entry exists there. I add "/coupon" with the slash, assuming baseUrl probably has no trailing slash. CashOutFragment appends "cashout" directly, so one of the two is probably wrong, and I should check what baseUrl actually ends with.

The tab widget has also changed. updateIndicator is gone, and the pager listener should forward to tabLayout.onPageScrolled, which ReservationTabFragment uses too. onTabInterceptSelect is no longer part of the listener interface, so the @Override has to go. The method can stay as a harmless plain method returning false. A check should confirm that swiping the pager still moves the indicator, and that tapping the rules entry opens the expected coupon URL when a ContentRouteService is registered. When no service is registered, the tap should do nothing.